The browse category rows still build their click streams through the static `RxView` entry point of rxbinding3, a Java-style call that probably does not resolve cleanly from Kotlin. Child rows should use the library's Kotlin-facing click binding, with unchanged tap behaviour: throttling and emitted intentions.

Right now `bindClickListener` in `BrowseCategoriesChildViewHolder` calls `RxView.clicks(itemView)`. It throttles with `throttleFirst(1L, TimeUnit.SECONDS)`, maps each tap to `viewState.clickIntention`, and subscribes the adapter's shared `intentionSubject`. In rxbinding3 the view bindings are Kotlin extension functions, and `RxView` is probably only the JVM facade name meant for Java callers. So the idiomatic and more reliable form from Kotlin is `itemView.clicks()`, imported from `com.jakewharton.rxbinding3.view.clicks`. I considered keeping the static form, but that leaves this file inconsistent with the Kotlin API. Only the call site and the import change. The throttle, the mapping and the subscription stay exactly as they are.

The parent view holder and the feature-flag adapter get the same treatment so that every call site moves together. In the adapter, `RxView.detaches(parent)` is still used after its import goes away, so I need to check that call site and any other remaining `RxView` uses. A test should pin down two things: a second tap within a second emits nothing, and a single tap delivers this row's `clickIntention` to the subject.